The publisher list adapter gets its view IDs and its layout through constants on unrelated support-library classes: `f.aJ` from `android.support.a.a.f`, and `b.ax` from `android.support.design.internal.b`. It is impossible to tell which avatar view or which item layout is meant, and any renumbering of those classes can silently break inflation, tagging or lookup. The adapter should refer to its own resources by their meaningful app names, the followed-publisher avatar and the top-follow item layout, in line with the other adapters and views in the SDK.

Today the adapter inflates its item view with `b.ax` and uses `f.aJ` for two purposes. It is the tag key under which the `Publisher` is stored on the avatar. It is also the ID that the click handler passes to `findViewById` on the parent to find the avatar again and read the tagged publisher back. Neither constant belongs to this package, so nothing ties them to the layout that actually holds the avatar. If they drift, `findViewById` probably returns null and the cast or `getTag` call fails at click time.

I'll point all four sites at the app's own `R`: `R.id.top_follow_avatar` for both the tag key and the lookup, and `R.layout.os_top_follow_item` for inflation. After that the two imports of `f` and `b` are unused and can go. Storing the publisher under the view's own ID keeps the existing pattern, in which the handler reads the publisher from the view rather than from the adapter list, so I'll leave that flow alone. Using a separate dedicated tag ID would be cleaner, but it would mean adding a new resource.

I still need to confirm that `os_top_follow_item` actually declares a view with ID `top_follow_avatar`, and that it is a direct child of the clicked view's parent. The sibling classes get the same treatment, so the resource names have to line up across files. A test should inflate an item, click the avatar, and check that the fragment's bundle carries the bound publisher's ID.